The HR environment check service, like several other classes in the module, passes a redundant empty `new Object[0]` to `ResManager.loadKDString` when loading its localized messages. This is noise that static analysis flags and that makes the calls harder to read. The messages should be loaded with the plain three-argument form. Behaviour, resource keys and message text must not change.

In `doCheckHrEnv`, three messages come from `ResManager.loadKDString` with a text, a key (`CheckHrEnvUpdateService_0` to `_2`) and the `hrmp-hrcs-business` project: the start-of-check log line, the HRPRO-mismatch error, and the HR-match success text. Each call also passes a trailing `new Object[0]`. None of these strings has placeholders, so the empty array contributes nothing. The method probably takes varargs, in which case dropping the argument produces the same empty array. I still need to confirm there is no separate three-argument overload that behaves differently.

The right fix is to delete the trailing argument and leave the key, text and project untouched, so that localization lookups resolve as before. I am not wrapping these calls in a helper, because it would touch the same call sites for no extra benefit. The same cleanup belongs in the related classes that use the pattern, such as `DynaPermMsgConsumer`, `PermOTLazyTreeCommonHelper` and `PermFileSyncServiceHelper`. Alongside it go small tidy-ups like removing a needless `(int)` cast and using a diamond on `HashMap`. The control flow around `result.setSuccess`, `setErrorInfo`, `setLog` and the wait stays the same. A test should assert that both the HRPRO and HR branches still set the same success flag and the same loaded message text.